The recharge screen's field for the divider under the balance row is named `dBlance`, a misspelling of "balance". Another activity misspells it the same way. The field should read `dBalance` in both places so the naming is consistent and searching for "balance" finds it.

In ActivityRecharge the view for R.id.id_2 is stored in a field named dBlance. It is assigned with findViewById next to cBalance and textBalance. showRentContainer makes it visible when isRentRecharge() holds, together with cDeposit, dDeposit and cRent. The name looks like a dropped letter. The pay activity's @InjectId field for R.id.id_7 carries the same misspelling. A grep for "dBalance" therefore misses both fields, and the pattern among the neighbouring dDeposit and cBalance names breaks.

The fix is a plain rename to dBalance at the declaration, the lookup and the visibility call. The other activity gets the same rename. No behaviour changes, because ids, types and visibility logic stay as they are. Since @InjectId binds by id rather than by field name, the rename should not affect injection, though I'll confirm that. I still need to check for other references to dBlance in the project, such as subclasses or other screens, so the build stays clean. A compile is the real check here. Beyond that, a test would only confirm that the divider still appears for rent recharges.